On the petrol/diesel rate screen, every tap on retry adds one more observer on the rate response. One response then updates the screen several times, and the repeats pile up over a session. A retry should leave exactly one active observer, so each response is applied once no matter how often the user retries.

Right now intiItems runs again on every retry. Each run builds a fresh Observer and calls observe(this, ...) on whatever getPetrolDieselResponse() returns. The doc comment already says each run adds another observer, and every one of them calls setValuestoItems with the same binding. If that method hands back the same LiveData instance each time, which is probably the case since the return type is MutableLiveData, the old observers are never detached. They stay bound to the activity for as long as it lives. So one response runs setValuestoItems once per run of intiItems.

The fix I want is to store the returned LiveData in a local, call removeObservers(this) on it, then observe it with the new observer. I could guard the setup so it runs only once, but the retry is meant to rerun all of it, and replacing the observer is simpler. I'll do it the same way as the gold/silver screen. removeObservers(this) only clears observers owned by this activity, and it does nothing on the first run when there are none. I need to check that getPetrolDieselResponse returns a shared instance. If it made a new LiveData each call, this step would not matter. I'll also update the doc comment. A test should retry several times, then push one response and check that setValuestoItems runs exactly once.